Record-store persistence in ServerLink and several sibling classes goes through an oddly named helper, `lib.RecordStore.bpenRecordStore` (elsewhere `apenRecordStore`), not the standard record-store API. Saved data, such as the "vt"-prefixed server address records, should be read and written through the standard RecordStore API so storage behaves consistently across the app.

ServerLink currently opens its "vt"-prefixed record store through `lib.RecordStore.bpenRecordStore`. It does this in the loader, which passes false and reads record 1. It also does it in the writer for the "TLIP" name, which passes true and then either sets record 1 or adds a new one. It is unclear what that helper is or why it exists. Sibling classes (AvatarStore, Log, MathUtil, ServerController) use the same pattern under `bpenRecordStore` or `apenRecordStore`. The simplest fix is to call the standard `RecordStore.openRecordStore` with the same name and create flag. The surrounding logic stays as it is: getRecord(1), the getNumRecords check, and catching the exception.

I'll make the same switch in every caller, so none of them keeps depending on the helper. I'll probably also check whether any other callers still reference it. A test should cover two things. Writing "TLIP" and then loading it returns the same bytes. Loading a name that was never written (opened with create=false) fails inside the catch and does not create a store.